Two test suites each carry their own copy of a helper that taps a list row by sending a touch, and the copies have drifted apart. The browser tests and the playlist tests should drive list rows through one shared way of touching, so every test taps rows the same way.

Right now BrowserTest.tapRow walks up from the text's view until it reaches a CustomRecyclerView. It then sends a down and an up event to that list at the row's centre, computed from getLeft and getTop, and idles the looper for a second. Library.tapRow in the playlist tests does almost the same thing. It stops at any RecyclerView, fails if the text is in no list, uses getX/getY with a 10 ms gap instead of 50, and then calls AppHost.idle. Because the two differ in small ways, a row can behave differently depending on which suite taps it. That is why I want one touch helper on AppHost.

I'm routing every caller through AppHost.touch. BrowserHistoryTest, BrowserDownloadTest, BrowserTest and the playlist tests will call it with the activity, the text, and false for the last argument. What that flag means in AppHost still needs a look. Library.tapInDialog already has the row view it found, so it can pass the view directly instead of searching the dialog again by text. With that done I can delete both tapRow helpers and their imports. The existing tests act as the check: the Reddit row should still load the Reddit URL, history should be recorded, and playlist selection counts such as "1 selected" should still come out right.